After a recent change, `text` on `CustomerEditText` is typed as nullable, so the child-password screen no longer compiles. The password clear action and the check that lights up the save button both fail to build. They need to compile again with exactly the same runtime behaviour. The other login and password screens share this problem.

Right now the text watcher calls `isNotEmpty()` on `text` for `et_psd_input1` and `et_input_regex` to decide whether `lin_save_msg` gets the light background and becomes tappable. Clear action 3 calls `text.clear()` on `et_psd_input1`. Both assume `text` is a non-null `Editable`. Probably `CustomerEditText`'s `getText` is now seen as nullable, and that breaks these receivers. The clear-icon line that trims the password text is unaffected because it goes through `toString()` first.

I'll assert non-null with `!!` and not switch to safe calls. A mounted edit text always has an `Editable`, so the assertion matches reality. A safe call would return `Boolean?`, which does not work with the infix `and` in the condition. It would also quietly turn a real failure into a silent no-op. I'll leave the non-short-circuiting `and` and the trim-versus-raw mismatch (which the comment describes) as they are. The same `!!` edit is needed in `ForgetPsdFragment`, `ModLoginPsdActivity`, `InputPhoneFragment` and `ModLoginAccountSecond`. `InputPhoneFragment` also needs the renamed `DoubleButtonDialog` arguments. A check should confirm that the clear icon still empties the field and that the save button lights up only when both fields have text.